When a user finds a declaration through search, opens it, and then taps its related declaration, the detail screen should keep offering that related declaration every time the first one is found and opened again, not only the first time. Nothing currently checks this repeat path, so a regression, where the related-declaration section silently disappears on a later visit, could ship unnoticed. I want the full search-to-detail-to-related flow covered for a second round, so the related declaration reliably stays visible and tappable.

The existing search tests exercise the search screen and the hot-word path, but none follow a result into the declaration detail screen, and none repeat the journey. The related-declaration section (`ll_correlation_policy` with its `btn_correlation_policy` button) depends on a row in `yf_article_rel` linking one article to another. Opening the related declaration may leave state behind, such as something cached, marked as read or reused. That state could plausibly hide the section the next time the original declaration is opened. A single-pass test would never see this, so I loop the whole flow twice in one `SearchTest` method.

The setup inserts two articles into `yf_article` with kind ids `060101` and `060102` and `spjg_id` `'1'`. It reads back the generated `ids` of "光伏项目申报" and adds a `yf_article_rel` row from it to "配套资金申报" with `seq` 1. Each round opens the category popup through `btnLeft` and picks position 3 in `gv_list`, which is probably the declarations category, though I still need to confirm the grid order. It then searches "光伏" and clicks the first data row, offset by `getHeaderViewsCount()` because of the pull-to-refresh header. The started intent builds a `DeclarationDetail`, and the round asserts the related section is `View.VISIBLE`. Finally it taps the related button and builds the second `DeclarationDetail` from that intent, so opening the related one is part of the state carried into round two.

Calling `settle()` after each activity setup matters, because the detail screen probably loads its relations asynchronously and the visibility check must run after loading. Only the test changes. If round two fails, the fix belongs in the detail screen's relation loading, which I would look at separately.